The bindViewHolder override in EmptyOwnerProfileModuleHandler takes parameters named baseViewHolder2, i and baseCarouselAdapter. These names say nothing about what the arguments are. Give them descriptive names so the method reads clearly and matches the other module handlers, without changing behavior.

Right now bindViewHolder takes a ResolvedMatch, a BaseViewHolder2, an int and a BaseCarouselAdapter. The last three have type-derived names: baseViewHolder2, i and baseCarouselAdapter. The method casts the match to ContextBoundHandler and the holder to EmptyOwnerProfileViewHolder, then fills titleText and subtitleText from the CarouselData. The names make that harder to follow, and a bare i hides that it is the adapter position. I'm renaming them to viewHolder, position and adapter. Only the cast reads the holder, so that is the one line in the body that has to follow the rename.

This is a local rename only. The signature types stay as they are, so the override of ModuleHandler keeps resolving, and no caller changes, since Java parameter names don't affect binding. I'm leaving resolvedMatch and the local variable names alone. Other handlers are probably getting the same treatment elsewhere. There's no behavior to test beyond the existing binding still setting title and subtitle.